Every screen-test base class (circle, shop, property staff) has its own copy of "log this store user in", with small differences: some look users up by id, some by account, some set an apartment. They should all share one login that behaves the way the app does, so the tests stay consistent.

CircleTest's package-private login(userId) looks up the store's user by userId and sets the apartment to APARTMENT. It then saves the user through UserInfoHelp and marks the login as done. MallTest and StaffServerTest each do nearly the same thing. I am moving this into ServerTest: a private saveLogin, user(field, value), login(userNo), and a helper that logs in by id with an apartment. Once ServerTest has a protected login(String) that looks up by userNo, CircleTest's own login(String) would override it with weaker access and a different meaning (id instead of account). That will not compile, and it would be wrong even if it did. So I delete CircleTest's helper and its Gson, UserInfoHelp and UserInfoTo imports, rather than renaming it to keep a local copy.

The circle tests that called login(userId) now have to call the shared id-and-apartment helper with APARTMENT. I still need to check each caller. The class comment changes to describe what CircleTest still owns: its apartment, its post types, and destroying the screens it started. The existing circle tests should still pass as they are. That confirms the logged-in user and apartment are the same as before.